Atom label layout is still written against the old atom class. The rest of the editor (mass number edits and menus, atom ID toggling, paste handling) is moving to the new drawable atom model, whose accessors have different names. Until label layout follows, these pieces cannot share one atom type, and atom labels cannot be built from the new atoms. Label layout should accept the new atom type and read the same properties through it: implicit hydrogen display, whether a label is needed, vertical offset, fixed placement and rotation. Labels must look and stack exactly as they do now.

Today the label layout keeps an `Atom3` as its owner, takes one in its constructor, and queries it in several places. When laying out, it asks `showHydrogens()` to decide whether to append the hydrogen piece and whether to count hydrogens at all. `computeOutlines` rebuilds boxes and outlines only when the owner is null or `isVisible()` holds. Otherwise boxes and outlines keep their old contents. Both `computeOutlines` and `drawText` shift text vertically by `getLabelOffset()`. `computeMode` uses `getLabelPlacement()` for a fixed placement from 1 to 4, and adds `getAngleOffset()` to the angle before picking a direction. The line-splitting logic also treats a nonzero `getLabelPlacement()` as a reason to break at a charged piece.

The need comes from the model migration. Callers elsewhere now hold a `DrawableAtom` and use names like `getIsotope` in place of `getMassNumber`. A layout that only takes `Atom3` cannot be built from those atoms. The fix is to retype the owner field and the constructor parameter to `DrawableAtom` and map each query to its counterpart: `isShowImplicitHydrogens`, `needsLabel`, `getVerticalAlignment`, `getFlush` and `getTextRotation`.

I could keep `Atom3` and add an adapter, or overload the constructor to take either type. That would leave two atom models alive in the one class that every label goes through, and the other call sites are already switching fully. A direct retype keeps things simple and lets the compiler point out every place that still relies on the old names. `getHydrogenCount` and `getFont` keep their names, so those calls stay as they are.

The riskiest mapping is `isVisible` to `needsLabel`. The comment on `computeOutlines` says an invisible owner keeps its previous boxes and outlines. I need to confirm that `needsLabel` is false in exactly the cases where `isVisible` was false. If it differs, stale outlines could linger or labels could be measured when they should not be. The same check applies to `getFlush`. It must return 0 for "no fixed placement" and 1 to 4 for the fixed directions, because `computeMode` switches on those values and any other value falls back to the angle. `getTextRotation` must be in radians, as `getAngleOffset` probably was, and `getVerticalAlignment` must be the same pixel offset that gets subtracted from y. The null-owner guards in `computeOutlines`, `drawText` and the line-break condition stay as they are. `computeMode` and the hydrogen count path still dereference the owner without a null check, just as before.

Other code that constructs this layout or hands it an atom will need the new type too. That probably means the atom drawing code and anything that passes `Atom3` in. I should search for remaining constructor calls and for any subclass or helper that still passes the old class.

A test should build a layout from a `DrawableAtom` and pin down several behaviours. Each flush value from 1 to 4 maps to its fixed direction, and 0 falls back to the angle. A nonzero text rotation changes the chosen direction. With implicit hydrogens hidden, no hydrogen piece appears. The vertical alignment shifts the measured boxes. When `needsLabel` is false, calling `computeOutlines` leaves earlier boxes and outlines untouched. A stacking case with a charged piece and a nonzero flush should still break onto a new line.